The Messenger image sharing in ShareHelper calls the Facebook SDK through short, opaque names like k, l and a_2 with methods like u, ys and yu. Nobody can tell what it does or check it against the SDK docs. It should use the SDK's documented public API so it stays readable and maintainable.

Right now ShareHelper builds a file or FileProvider URI for the image. It then makes a k from that URI through k.a_2().u(imgUri).ys(), wraps it in an l through l.a_2().f(imageContent).yu(), and hands that to a_2.a(activity, mediaMsg). These names are unclear, so I can't tell if the call is correct or still matches the SDK. From the shape of the calls, they most likely line up with the photo builder, the photo content builder and the Messenger dialog's static show. So I'll write that flow with SharePhoto.Builder().setImageUrl, SharePhotoContent.Builder().addPhoto and MessageDialog.show. The URI handling above it stays as it is. I'm not adding any other wrapping or abstraction, because the aim is readability, not new behaviour.

Other code still uses these names. FacebookInitializer calls k.X(context), which should become FacebookSdk.sdkInitialize, and it still re-initializes on every call. I should also search for any other uses of the short com.facebook names. A test should check that sharing passes a SharePhotoContent holding exactly one photo with the given URI to MessageDialog.show, for both URI paths.